Several GraphQL response parsers call reader methods under the wrong names, such as `values` for reading list items as objects. They also call enum `safeValueOf` in a way that may not resolve against the companion. Parsing of `glRanks` and `rankChange` should work against the real reader and enum APIs so these queries build and read responses correctly.

In `GlRanksQuery`, the `glRanks` list items are read with `reader.values<GlRank>`. The reader API exposes `readObject` for nested objects, which is what the sibling `readList` and `readString` calls imply. `rankChange` is mapped through `RankChange.safeValueOf`. Where that function lives on the companion object, the explicit `RankChange.Companion.safeValueOf` form is unambiguous. The same misnamings appear across other generated query files, such as `values` instead of `readObject` and `$values` instead of `writeString`, so this is one sweep, not a local fix.

I am renaming the call sites to the real reader methods rather than adding aliases, because aliases would just hide the mismatch. Behaviour should stay the same. A null `rankChange` string stays null, and any other string goes through `safeValueOf`. `GlRank` entries are still forced non-null with `!!`. A test should parse a sample payload with several `glRanks` and a mix of null and non-null `rankChange`, then check that marshalling round-trips through `rawValue`.